The HTTPS clients in the Solum and REST protocol controllers accept any self-signed certificate and skip host name checks, so a poller connects to whatever answers at the configured address. They should instead trust only certificates the JVM trust store accepts and apply the default host name verification, so a device with an untrusted certificate gets no request and yields no values. MTConnect agents over HTTPS should be refused the same way. The protocol tests need a simple way to stand up a local HTTPS endpoint with an untrusted certificate to show each protocol refuses it.

Today, when the URL starts with https, SolumProtocolController builds its SSLContext with TrustSelfSignedStrategy and wraps it in an SSLConnectionSocketFactory with NoopHostnameVerifier. Any self-signed certificate is accepted and the host name is never compared. RestProtocolController uses the same imports and probably the same setup. I'm switching both to loadTrustMaterial with a null KeyStore, which means the JVM default trust store, and to the one-argument SSLConnectionSocketFactory constructor, which keeps the default host name verifier. The MTConnect controller probably needs a matching change. Its test expects a ProtocolInitException, so that path still needs a look.

To show the refusal I need a real TLS endpoint whose certificate the JVM does not trust. The shared test support already hands out plain HttpServer instances and fake peers, so a selfSignedHttpsServer(HttpHandler) helper belongs there too. I could check a keystore file into the test resources, but it would expire and carry a private key around. So the helper makes everything at run time. It generates an RSA 2048 key pair and builds a certificate with subject and issuer CN=127.0.0.1 using the Bouncy Castle JcaX509v3CertificateBuilder, signed SHA256withRSA. Validity runs from a minute before now to a day after, so clock skew cannot cause a failure for the wrong reason. The key goes into an in-memory PKCS12 store under a fixed password, then through a KeyManagerFactory into a TLS SSLContext. An HttpsServer binds the loopback address on port 0, routes "/" to the handler, and is started before it is returned. Bouncy Castle's pkix classes must be on the test classpath, which I still need to check in the build.

The certificate is not in any trust store, so the client rejects it during the handshake, before it sends any HTTP request. The CN on its own probably would not satisfy default host name checking for an IP address either. Either way, a failure means the connection was refused, not that a reply was misread.

Each protocol test should therefore make the handler return a well-formed body that the controller would parse successfully over plain HTTP. The handler also records every request it sees. The test then asserts that no request reached the server. For Solum and REST the polled values map must also be empty. For MTConnect, poll should throw ProtocolInitException. An empty calls list is the important pin: it separates "handshake refused" from "request sent but response discarded."

Each test stops the server in a finally block, so the port is freed even when an assertion fails. The existing plain-HTTP tests stay as they are and still cover the normal path.